The v5-to-cogMDX transformations find the enclosing MDX query with a bare literal, `getAncestorOfType(1002)`, and the same pattern recurs in many files across the crosstab-spacer and hierarchy-normalization packages. Readers cannot tell what 1002 means. If the OLAP node type numbering ever changes, these lookups would quietly look for the wrong node type. The lookups should refer to the MDX query node type by its name, and their behaviour should stay exactly as it is today.

In this class the MDX query lookup appears twice. One is in the apply path, where the V5Edge found via `getAncestorOfType(101049)` is asked for its `MDXQuery` ancestor with `getAncestorOfType(1002)`. The other is in the condition check, where the V5ValueSet is asked the same thing directly. In both places the value 1002 is meant to identify the MDX query node type. The OLAP node types are listed in `OLAPNodeTypeEnum`, so I will use `OLAPNodeTypeEnum.MDX_QUERY` and add its import. I also have to confirm that this constant really equals 1002, since the casts to `MDXQuery` rely on the lookup returning that exact node type. I am not adding a private constant in this class. The same literal appears in the sibling transformations (RemoveNoCellValueCrosstabSpacer, its Replica, TurnOffHandlingOfCrosstabSpaces, SetV5EdgeGroupHierarchyDepth, NormalizeInnermostCalcGroup, AssignHierarchyToCalculatedMemberInValueSet), and a single shared enum keeps them all consistent. In AssignHierarchyToCalculatedMemberInValueSet I will replace 1027 with `OLAPNodeTypeEnum.COGMDX_GROUP` at the same time, after checking that value too.

I will leave the V5 literals 101049 and 101050 alone. They belong to `V5NodeTypeEnum`, and mixing that cleanup into this one would widen the review. Behaviour should not change. The identity check against `Boolean.TRUE` and the per-query bookkeeping through `addEdgeWithCrosstabSpacers` stay as they are. Existing crosstab spacer tests should pass unchanged. The most useful new assertion is a tiny check that `OLAPNodeTypeEnum.MDX_QUERY` equals 1002, which pins the constant to the value these lookups used before.